The export button in the signal window does nothing. Clicking it opens no file dialog and writes nothing, even though the signal chart panel's own export button already lets users save a measurement's signal table as Excel or CSV. Users want the signal window's button to behave the same way and export the item that window is showing. When an export fails, the user should also see an error message, because right now a failed export passes silently and the user has no way to know the file was not written.

In SignalChartPanel, exportButton_actionPerformed opens a JFileChooser, relabels it through setSaveFileChooserText, works out the format, and then calls a private instance method export(fileName, fmt). That method runs ExportToFileDialog.bsh in a BeanShell Interpreter with fileName and the panel's currItem bound, and returns the script's boolean "result". The handler ignores that return value. SignalFrame has its own exportButton_actionPerformed, but the method body is empty. The frame already has the item it needs in its currItem.

I don't want a second copy of the chooser and format code in SignalFrame. Instead I'll move the chooser flow into a static, package-visible export(Data.Item) and make the worker a static export(Data.Item, String, int) that binds the given item as currItem in the script. The panel's handler then just calls export(currItem), and SignalFrame calls SignalChartPanel.export(currItem). setSaveFileChooserText has to become static too, since the static method calls it. Its body only walks the component tree passed in, so making it static should be fine. When the worker returns false I'll show a JOptionPane error with resource texts 2801 and 2802 and a single button labelled 1006, parented on Global.mainFrame. Any exception inside the worker already turns into false, so a script failure also reaches this message.

Global.loadTextFileFromJar resolves the script through "".getClass(), which is String's class. That probably doesn't find resources on the application classpath in every setup. Resolving through Global.class is more robust and lets tests load the script. Tests should check that exporting an item whose signal was dropped after saveBin still produces the data, that fields with semicolons, quotes or newlines come out correctly in CSV, and that Excel output reads back.